Image messages in the chat list crash the adapter when the thumbnail file is missing or cannot be decoded. The row should still lay out, as an empty square. Tapping an image with only two message fields also sends the wrong value as the download URL. Only three-field messages should send one.

In the image branch of getView, the bitmap comes from imgCache or is decoded from thumbImgPath. If the thumbnail is missing or undecodable, bmp is null, and bmp.getWidth() throws a NullPointerException that takes down the whole list. I don't want to skip sizing entirely, since the layout code that follows expects a width and height. So I'll fall back to 1 for both when bmp is null. Equal sides then go through the same scaling as any other image and give an empty square. Whether the ImageView copes with a null bitmap I still need to check.

The click handler sends imgMsg[0] as DownloadUrl whenever imgMsg.length > 1. But with exactly two fields, index 0 is the source path, not a URL. Tightening the check to length > 2 sends the URL only when all three fields are present. Tests should cover a null thumbnail producing a square row without crashing. They should also check that DownloadUrl is absent for two-field messages and present for three-field ones.